The face-recognition crop button builds its cropper launch through unclear single-letter calls and field writes on an opaque builder type. This makes the crop settings impossible to read or check. It should configure the image cropper with readable, named options, matching the other screens that open the same cropper.

Today the click handler gets a builder from g.d0.a4.d() and then changes its settings in two ways. Some go through terse methods, c(1000, 1000) and b(4000, 4000). Others are written straight into fields on builder.b: f, c, and n, followed by b.a(). It then starts the activity with builder.a(activity) and request code 203. Nobody can tell which number is the minimum and which is the maximum, or what n means, without already knowing. The add-workout-video and face-recognition activity screens are moving to the named CropImage API, so this listener should use it too.

I'll use CropImage.activity() and set guidelines ON, minimum crop result size 1000×1000, maximum 4000×4000, a RECTANGLE crop shape, and a fixed aspect ratio. Then I'll launch it with getIntent(activity). The trailing b.a() call goes away, the same way the sibling screens drop theirs. Request code 203 must stay unchanged, because the result handler keys on it. A test should confirm the intent carries these options and that the launch still uses 203.